The background sync receiver no longer builds against the reworked Android app class. The debug log helper has moved to another package, and the app no longer offers its login operation through the old accessor. Sync must still run only for a logged-in user with sync enabled, and a lost login must still be retried when the network comes back.

The receiver asks whether the user is logged in at three points, each through `app.getLoginOperation().isLoggedIn()`. On a `NETWORK_CONNECTED` or `CONNECTIVITY_ACTION` broadcast it calls `app.login()` when the user is not logged in, provided it is not already syncing and `syncSettings` is enabled. `trySync` only goes on to `syncIfConnected` when the user is logged in. `canSync` also needs `wifiConnected`. The reworked `AppA` has no `getLoginOperation()`. `LoginWebViewClient` now reaches the login operation through `app.bw()`, for example `app.bw().performTokenLogin(token)`, so I use the same entry point here. The logged-in query on that object is probably `c()`. The names are unclear, so I will check that `c()` really is the logged-in check and not some other state before relying on it. The debug log class now sits in `com.meltevia.android.monitor`, so the import changes and the calls stay the same.

I could put a `getLoginOperation()` wrapper back on `AppA`. But other callers already use `bw()` directly, so following them keeps one access path. The connectivity branch must keep its negation, so that login is retried only when the user is logged out. Tests should cover three things. A connectivity broadcast while logged out with sync enabled calls `login()`. `trySync` syncs only when logged in. `canSync` is false without wifi even when the user is logged in.